The OLE embedding code that reads a related part's text and strips visibility="hidden" still relies on the generic StreamReader and StreamWriter helpers. The rest of the internal I/O layer is moving to different reader and writer types, so this class needs to follow. The aim is consistency with that layer, with no change in behaviour and the original text encoding kept when the part is rewritten.

Today, in OleEmbedding, the related part's stream is wrapped in a StreamReader and read fully with readToEnd. Then every visibility="hidden" is replaced with an empty string. If the resulting text is shorter, the part gets a fresh ByteBuffer2. A StreamWriter on that buffer writes the changed text using the reader's getCurrentEncoding, and then flushes. The project is moving to InputSourceReader for reading and BufferedWriter2 for writing, probably as part of a broader I/O refactor in other files, so this class has to switch to the new pair. I'm doing a straight substitution and not reworking the logic. Both new types appear to take the same constructor arguments and offer readToEnd, getCurrentEncoding, write and flush, but I still need to check their signatures.

The most important thing to keep is the encoding round-trip. The writer must use whatever encoding the reader detected, or rewritten parts could come out corrupted. I also need to make sure BufferedWriter2 really pushes its bytes to the buffer on flush. A test should load a document whose related part contains visibility="hidden", including non-ASCII text or a BOM. It should confirm the attribute is gone, the remaining text and encoding are unchanged, and a part without the attribute is left alone.